The shop screen (ShopScreen3) is out of step with the renamed actor, animation and asset classes. It still uses the old names for the hero's stat array, the shared animation frame table, the NPC frames in Assets, the call that gives an item to the hero, and the call that holds a sprite's animation on one frame. The screen needs to use the current names so the project builds again and reads the same way as the other screens. The shop's behaviour must not change: the level-70 cap, pack rewards, the task-hint redraw and the screen exit all stay as they are.

The shop screen reaches into several shared classes. It reads the hero's level from GameCanvas.hero.attrs[19]. It swaps the global frame table through Animation.r and Assets.imgNpc. It hands out pack items with Actor.addItem. It sets up three sprites (the tab button, the pack list and the reward list) with animation.setSequence(1) followed by setFrame. The new Actor class documents its attributes array in a comment that starts "1 HP, 2 max HP…". TaskListScreen now reads hero.stats and swaps Animation.frames with Assets.frames. So the names this screen uses probably no longer exist, and the file fails to compile against the rest of the project.

The cause is a project-wide rename that this file has not yet followed. I am keeping the fix to a rename with no change in logic. Each old reference becomes the name its neighbours use. attrs becomes stats, matching TaskListScreen's use of stats[19] for the level. Animation.r becomes Animation.frames. Assets.imgNpc becomes Assets.frames. addItem becomes giveItem. setSequence becomes pause. I have not checked the last two against the classes that define them, so I still need to look at Actor and the animation type. I want to be sure giveItem takes the same (Item, count) arguments. I also want to be sure that pause(1) does what setSequence(1) did before the setFrame call, holding the sprite on a frame chosen by hand, and does not do something different. If pause means anything other than a renamed setSequence, these three sprites would start animating or freeze in a different way.

I considered keeping the old names as aliases in the shared classes so this file could stay untouched. That would leave two names for one field. That is the kind of split this rename is meant to remove, and other screens have already moved over. Updating the caller is the smaller and cleaner step.

Some behaviour has to stay exactly the same. The level purchase still clamps to 70 when stats[19] plus GameDataLoader.entryValues[13][1] would reach or pass 70. Otherwise it calls setLevel with the sum. The refusal before the dialog still triggers only when hero is non-null and stats[19] equals 70, and it shows the same message. The task-hint redraw still saves the current frame table, points it at the asset frames for paintTaskHint, and restores it afterwards. The comments there describe this, and I will reword them to use the new names so they stay accurate. When key 8192 is pressed in mode 0, the exit path still sets the global frames to the asset frames before going to screen 4. Pack rewards still walk equipValues in pairs over 12 slots, skip -1 entries, and give each item with its paired count.

Other files need the same treatment. Any remaining screen that uses attrs, attributes, Animation.r, activeFrames, imgNpc, addItem or setSequence has to move over together with this one, or the build stays broken. I'll search the project for those names before I consider this done.

For tests, a build is the first check. Beyond that, one test should buy levels at 69 and at a lower level and confirm the result clamps to 70 or adds the entry value. Another should confirm the purchase is refused at exactly 70. A pack purchase should add every non-(-1) item with its count. After the task-hint redraw, Animation.frames should be back to what it was before. The three sprites should show frames tabIndex, 0 and 0 and not advance on their own.